Calls to initSDK and the two start-live methods on the plugin's method channel never reply on Android. The Dart futures for these calls therefore never complete, and awaiting them hangs. Each of these calls should complete successfully, with no value, once its work is done.

Right now onMethodCall handles "initSDK" by setting LiveSDK.customEnvironmentPrefix and calling LiveSDK.init. It handles the code-based and sign-based start calls by choosing a template and launching the matching activity. None of these branches touches `result`. Only the else branch answers, with notImplemented. A MethodChannel result that is never answered leaves the Dart side waiting forever, so code that awaits initSDK before starting a room stalls.

The smallest fix is to call result.success(null) at the end of each of the three branches. Each start branch should answer once, after the when over template names, so every template path is covered without repeating the call in each arm. I see nothing here that catches exceptions, so turning failures into result.error calls is a separate question that I leave out. The test should assert that initSDK now returns a null reply, while still checking the domain prefix and that each template opens its RoomActivity.